When the app is started before its question database has finished loading, the main screen should not crash. It should show the "数据库正在加载，请稍候" toast and leave the lists on the first two pages empty until the data is ready. Today the loading path only covers the old-exams page on its own. Other pages, such as the error-question list, can fail on missing data.

The current test, oldExamsToastWhileDatabaseIsNotReady, hosts OldExamsFragment alone in a bare FragmentActivity. It checks only the toast. That proves one fragment copes with an empty database. It says nothing about the real MainActivity, where several fragments load together. ErrorQuestionFragment looks up a CategoryType with LitePal's findFirst and then uses the result. With no rows loaded, that lookup probably returns null, so the page would fail. The fix there is to return early when categoryType is null and leave the list empty. AboutFragment's no-update callback can also arrive after the page is gone, so it should skip the toast when getActivity() is null.

I want the test to build MainActivity itself with Robolectric, not a standalone fragment host. That way the whole screen is checked as it starts up. It should assert the toast text, then use the existing list(activity, index) helper to check that the adapters on pages 0 and 1 both report zero items. With this change the FragmentActivity and OldExamsFragment imports are no longer used and can go.